In an array formula, a range inside certain nested functions is treated as one value instead of being worked element by element. This happens when the range sits in a two-argument function inside IF's condition, or when IF, INDEX, MATCH or ROW only produces the range while the formula runs. Such formulas then give wrong totals and counts.

The wanted outcome is that these ranges run over their elements as spreadsheet users expect. INDEX with row 0 should still return its whole column. This matters because nested array formulas like SUM(IF(MOD(A1:A6,2)=1,1,0)) or SUM(LARGE(A1:A6,ROW(1:3))) are common.

Today the builder wraps a token for element-wise evaluation only when the token's valueType() is 3. So only a token the compile already classed as an array gets wrapped. A call like MOD(A1:A6,2), or a range produced at run time by IF, INDEX, MATCH or ROW, never gets that class and is evaluated once. IF, in turn, compiles its test and blocks for one value.

I plan to also wrap calls with arguments other than IF and CHOOSE, since those two choose by elements themselves. A wrapped call that was not class 3 keeps its class. After wrapping, I will pass over IF and CHOOSE in order and collect the CopyRangeOp blocks each test opens. For an IF whose first block is KIND_NONE, I will give its blocks the kinds appendFunction gives the IF of an array, and set its flag. The interning path also needs to wrap FunctionRef and FunctionCall tokens and finish the entry in one pass. ROW and COLUMN should take their argument as a reference, and LARGE and SMALL their k as a range or array.

A test should check each of the six nested shapes against a fixed value, including INDEX with row 0 inside ISNUMBER and an IF nested in IF's condition.